Compiling the project produces unchecked and raw-type warnings. Several collections are built with raw constructors such as `new HashMap()`, `new ArrayList()` and `new LinkedHashSet()`. Elsewhere there is small clutter: unused fields and patterns, redundant temporary variables, and a local variable whose name starts with a capital letter. This noise hides real warnings. The goal is a clean, warning-free build with idiomatic code and no change in what any tool reads, matches or writes.

In this class, `chr2RegionArr` is declared as `HashMap<String, ArrayList<GenomeRegion>>` but created with a raw `new HashMap()`. The per-chromosome lists added in `process` are raw `new ArrayList()`. Both `extractTransIdFromGff3` and `extractTransIdFromGtf` build their `LinkedHashSet<String>` raw. Each of these is an unchecked conversion that the compiler flags. The fix is the diamond operator, so the declared generic type drives inference. I prefer this to spelling out the type arguments again or suppressing the warnings, because it is shorter and it cannot drift from the declaration. Erasure makes the bytecode identical. The map still is never cleared between calls, and `LinkedHashSet` still keeps first-hit order, so nothing observable moves.

The same sweep covers related classes. `GXFToRepresentativeGXF` and `GxfGenomeMatch` get the same diamond treatment, and the capitalised local `Efgg` is renamed to `efgg`. The `gxfCounts` field in `GXFReader` looks unused, as does the `mRNAFlag` pattern in `RecallmRNAFeature`; I should confirm with a search before deleting them. In `AEDcalculate` I can return `1-average` directly instead of going through a temporary. No test needs new assertions. The existing tests should still pass, and a compile with `-Xlint:unchecked` should show these warnings gone.